The reader's fragments (table of contents, header, menu, config, bookmarks, notes, TTS and others) all extend a base class whose name, BaseFragment2, says nothing about its role. Give that shared reader base a descriptive name so its purpose is clear when navigating or extending the reader UI.

TableOfContentFragment extends BaseFragment2 and imports it from the unnamed package, and so does every other reader fragment. The name's trailing "2" is unclear and hides that this is the common base for the reader's drawer pages, bars and config panels. I'll rename it to BaseReaderFragment. I'll keep it in the same package and keep the class hierarchy unchanged, so each subclass only needs its import and extends clause updated. A wrapper or alias class would leave two names for the same thing and keep the confusion alive, so a plain rename is better.

Because any stale reference breaks the build, every user has to move at once. That includes TableOfContentFragment, AutoScrollFragment, NoteFragment, PagePositionFragment, both HeaderFragment variants, FontConfigFragment, ThemeConfigFragment, BookmarkFragment, TextToSpeechFragment, MenuFragment, ConfigFragment and the base class file itself. Other references, such as layouts or ProGuard rules, probably need a look. Behaviour should not change, so a clean compile with the existing tests passing is the check that matters.